The lucky draw screen's handler no longer lines up with the shared settings and config classes. The localized message texts, the purchase limit and the profile image base URL it reads now live under different names or in a different class, so the handler fails to build. The rest of the app is moving to the same names at the same time. The handler should read those same values from where they now live, and the screen should behave exactly as before: the count substitution, the limit label, the progress text and the winner and player pictures.

The handler's callback reads several shared static values. It pulls message templates "154" and "155" from SPreferenceManager.messageTexts, swaps every "<m>" for luckyDraw.totalCount, and sets them on buyCardMessageSecond and buyCardMsg. It compares luckyDraw.purchasedCount against SPreferenceManager.cardLimit. On exact equality it shows message "157" on playNowText. Otherwise it shows button text "2". It also builds the "(t_p/limit)" progress string from that limit. For the winner picture, and for the two players' pictures stored into GameSession.lastMessage and GameSession.gender, it prefixes AppConfig.imagesUrl whenever the "pp" value does not contain "https".

Those shared members are being renamed or moved across the project. The message map becomes SPreferenceManager.messageStrings and the limit becomes SPreferenceManager.targetCount. The image base URL is now read from AdManager.imagesUrl, and AdManager also takes over the popup display in other handlers. The same sweep covers other callers: getFont becomes getTypeface, labels becomes stringsLabels, tournamentTexts becomes tournamentStrings, and ConnectionState.resetState becomes reset. Once those classes change, this handler's old references no longer resolve, so it has to follow.

I could leave forwarding aliases under the old names in SPreferenceManager and AppConfig, so this file compiles untouched. That would leave two names for each value, and the other call sites are already switching. So I'll point every reference straight at the new members and change nothing else. The "<m>" replacement, the exact-equality test against the limit, the "https" check and the choice between jArray index 0 and 1 all stay as they are. That includes the existing quirk: a purchased count above the limit still shows the normal button text, because the check is equality rather than a bound. A pure rename is not the place to change that.

The edge cases don't move with the rename. If message "154", "155" or "157" is missing from the new map, get returns null. The replace call on text0 would then throw, and it is probably caught by the surrounding exception handler, as in the later blocks that end in catch (Exception e). I need to confirm that the renamed map is filled from the same source and keys as before. I also need to check that AdManager.imagesUrl holds the same base value AppConfig.imagesUrl did, since a wrong or empty base would quietly break relative picture paths rather than fail. Other handlers move from AppConfig.profileImageBaseUrl to the same AdManager.imagesUrl, so both bases probably end up as one. That still needs a look.

Beyond this file, every remaining use of messageTexts, cardLimit and AppConfig.imagesUrl across the project has to be updated in the same change. Otherwise the build still breaks somewhere else. A project-wide search for the old names should come back empty afterwards.

A test should pin down behaviour, not names. With a template like "<m> left" and a count of 5, the two buy-card labels should read "5 left". With t_p equal to the limit, playNowText should show message "157". With t_p one above or below the limit, it should show button text "2". The progress text should read "(3/10)" for 3 against a limit of 10. A "pp" value without "https" should come out with the image base prefixed, and one containing "https" should be left as is.